After a successful autopay top-up by balance, the result screen should read "Счёт <account> пополнен на <amount> ₽". Today the account part is built from whatever is typed in the label field, so it shows the label's digits, reformatted as a number, instead of the account that was topped up. The message should name the account the user actually paid into. We also want test coverage of this flow, from the autopay card through the card payment to the result screen. Pressing OK on the result should then leave the finance screen displayable again, and so should going back from the expenses page.

In `AutoPayFragment.onRedirectResult`, when `refill_is_success` is set, the account id comes from `extractDigits(etLabel)`. That value then goes through `SystemUtils.formatRussianNumber`, and if the call throws, the raw digits are kept. The label is a free-text description that the user or the form fills in, for example something built by `formatLabel("300")`. It is not the account number, so the success message names a number that has nothing to do with the refilled account. Running it through a number formatter only makes that number look like an amount.

The view model already knows the account, since the form loads the account's amount through it. So I take `getViewModel().accountNumber` and convert it with `String.valueOf`, and I drop the extraction and formatting of the label entirely. I don't want to reformat the account number: an account id is an identifier, and grouping its digits like money would misrepresent it. The amount keeps its existing `formatRussianNumber` path. I need to check that `accountNumber` is filled in by the time the redirect result arrives. If it is a nullable boxed type, `String.valueOf` would print "null". The form only enables submitting after the amount has loaded, which probably means the account is known by then.

The test opens finance for a user who has autopay cards. It clicks the first card, waits for the form's amount, and selects card payment. It deliberately sets a label with digits ("300") that differ from the amount ("350"), so a regression back to reading the label would show up. It then submits, confirms the dialog, and redirects back from the pay-on-card page. It asserts the exact message using the view model's account number and the amount 350.

After that it presses the primary button. It waits until the success screen is gone and no dialog is showing, selects the payment tab on `MainTabsFragment`'s bottom navigation, and checks that `PromisedPaymentFragment` has a non-zero width and no pending layout. The same laid-out check goes at the end of the existing income test, after pressing back from the expenses page. Both checks guard against the finance screen ending up detached or never laid out after these navigations.